Several app requests put the user's password or PIN into the request address. This happens on logout, sign-up, PIN change and password change. Server and proxy logs keep those addresses, so the secrets end up in the logs. These values should go in the request body instead. The tests should catch any request whose address carries them.

The app builds some of its calls to the PHP endpoints with the credentials as query parameters, probably GET requests assembled from the form fields. That is why the password "rahasia" or PIN "5555" can appear in the URL string. The fix on the app side is to send those fields as form body parameters, probably via POST through the same networking library. The endpoints stay as they are. The stub server probably needs to read body parameters for these routes as well, and that still needs a look.

To check it, I want a helper in the shared test base that swaps the networking library's OkHttp client for one with an interceptor that records every request URL. I put it there so the helpers for logging in, registering and changing settings keep working unchanged. A recorder at the client level sees the real address sent, which the stub server's own view may not show. The logout test also asserts that logout.php was hit. That proves the recorder was active, so a passing "no rahasia" check is not vacuous. The other tests assert only that their secret value is absent.